When login fails, the game should get back only {"result":false}. Today the failure reply also carries a bindEmail: false field that was never actually set. The game should see no user fields on failure, while a successful login keeps reporting whether email is bound.

GameUserInfoBean holds bindEmail as a primitive boolean, so it always has a value. Every reply serialized to JSON therefore includes bindEmail, and a failure reply reads as if the account had no bound email. The String fields stay null when unset and are probably left out of the JSON by the serializer already. bindEmail is the field that leaks into the failure reply. Making it a Boolean lets it stay null on failure and be dropped the same way. Sending a separate failure object would also work, but it means touching every place that builds a reply, so changing the type is less work.

Because the wrapper type has to use get rather than is, I rename the accessor to getBindEmail. JavaBeans only recognises the is prefix for a primitive boolean, so the serializer could otherwise miss the property. Any caller of isBindEmail has to move to the new name. Callers that unbox the result into a boolean could throw when it is null, so they need a look. The setter probably needs checking too. A test should confirm that a failed login sends exactly {"result":false}, and that a successful login still includes bindEmail.